The ambient ride layout settings dialog is broken. It does not build against the current libraries, data store and layout model, so a rider cannot open it from the in-ride tracking settings to change the ambient screen. The dialog should let the rider pick the layout type, switch the map on or off, and place a stat in each slot. Each ride mode (navigation and tracking) should keep its own layout, and every choice should be saved so the ride screen shows it. For example, turning the map on for tracking should show the map on the ambient tracking screen.

The fragment currently imports `content`, `collectAsStateWithLifecycle` and `requireBikeAppComponent` from coil packages, which is wrong. Those helpers belong to the fragment-compose and lifecycle-compose artifacts and to the app's own `di` package. It also calls `navigationModeFlow()` and `otherModeFlow()` on `UiDataStore`. It copies the configuration with a `layout` field, but the model has `layoutType`. And it calls `toggleStat` and a three-argument `replaceStat` that take the mode. None of this matches the data store and model as they are now, so the screen can't be reached. I'm pointing the imports at their real homes. For the flows I'm using the data store's `ambientNavigationLayout` and `ambientTrackingLayout` streams, still picked with `remember(selected)` so each mode reads its own layout.

`AmbientRideLayoutConfiguration` has `layoutType`, `selectedStats` and `isMapEnabled`. So the three edit callbacks become a layout-type change, a map on/off switch and a slot replacement. A stat toggle no longer fits the model. For the slot edit I'm adding a `replaceStat(index, stat)` extension next to the model. It pads the list with nulls up to the index, so choosing a stat for a later slot leaves the earlier empty slots empty instead of failing. Saving needs a mode-aware write, so `UiDataStore` gets `saveAmbientRideLayout(mode, configuration)`. It writes the layout type and the comma-joined stats, with "NONE" for empty slots, under per-mode keys. It writes map visibility only for tracking, because the navigation layout always shows the map. That means the map switch has no stored effect in navigation mode. The screen's behaviour there probably still needs a look. The component's `uiDataStoreProvider` doesn't hand back a `UiDataStore` directly, so I cast it in `onAttach`.

The old code passed a nullable config down and wrapped every callback in `config?.let`, so taps before the first emission silently vanished. Instead, I return from the content until the store has emitted and pass a non-null `configuration`. Nothing editable is shown before the data exists, so there are no taps to drop. The `saveConfiguration` lambda stays keyed on `selected`, so a save always lands in the mode on screen and not in a stale one.

Other pieces go with this. The zoom settings fragment has the same bad imports, plus calls to an auto-zoom API that has been replaced. So `UiDataStore` gains `setZoomLevel`, and `NavigationViewModel` gains `setUserZoom(ZoomLevel)` for the zoom sheet.

The test should drive the real flow for a Plus rider during a recorded ride. It opens the tracking sheet, picks a zoom level and checks that the view model's zoom becomes 17.0. It then opens the ambient layout button, flips the map switch and waits until `ambientStatLayoutConfiguration` reports `isMapEnabled` true. That proves the dialog's save reaches the ride screen.